The timing summary view no longer builds against the current timing-report path element API. The accessors it uses have been renamed: the source and destination clock names, the setup and hold path iterators, and the pulse-width clock index. The view still calls the old names. Other views have already been moved to the new accessors. This one must be updated so it builds again and behaves as before: the same tree node names and tab titles for every path group type, the same setup and hold path counts, and the same pulse-width child node for intra-clock groups.

Right now the summary view walks the path elements and names each tree node by path group type. INTRA_CLOCK uses the destination clock alone. INTER_CLOCK uses "source to destination". OTHER_PATH_GROUPS collapses to a single clock name when source equals destination, and otherwise uses the "to" form, with the group name appended in both cases. USER_IGNORED_PATHS and UNCONSTRAINED_PATHS replace an empty clock name with "NONE". The tab-building code repeats the same logic for titles and subtitles, except that it does not append the group name. It then sums buildCellNodes over the setup iterator and the hold iterator. For INTRA_CLOCK only, it adds a pulse-width node when the checks are non-null and non-empty and the element's pulse-width index is >= 0.

All of this relies on getFrom, getTo, getSetupIterator, getHoldIterator and getPulseWidthIndex. The path element class now exposes getSrcClkName, getDstClkName, createMaxTimingPathIter, createMinTimingPathIter and getMpwClkIdx instead. SelectableTimingModel has already moved from getFromClock/getToClock to getSrcClkName/getDstClkName, so the new clock-name accessors are the ones to standardise on.

I could add thin wrappers with the old names to the path element and leave this view alone. I'd rather not. That would keep two vocabularies for the same data, and the other call sites are already moving to the new names. A mechanical rename at each call site keeps the view's logic identical and easy to check. I'm not touching the string formatting, the equality test in the other-groups branch, or the "NONE" substitution.

The one mapping that needs care is semantic, not textual. Setup checks are max-delay paths and hold checks are min-delay paths. So getSetupIterator becomes createMaxTimingPathIter and getHoldIterator becomes createMinTimingPathIter, in that order. Swapping them would still compile but would probably shuffle which cell nodes come first under each element. The "create" prefix suggests a fresh iterator per call. That fits here, since each one is consumed once by buildCellNodes, but I should check that it does not do expensive work. getPulseWidthLabel(busIdx) keeps its name, and I need to confirm it still exists with that signature. The index passed to PulseWidthChecksTab must be the same value as the >= 0 guard, so both switch to getMpwClkIdx.

On edge cases, the unconstrained branch calls isEmpty on the clock name, which assumes the new accessors return an empty string rather than null for a missing clock, just as the old ones did. I should look at getSrcClkName/getDstClkName to confirm that. Otherwise "NONE" handling breaks with a null pointer. Likewise, the pulse-width guard assumes a negative index still means "no pulse-width clock". The other files in this sweep are probably renames against the same API refresh and need no extra work here.

A test should build a summary from a report with one element of each path group type. It should assert the exact node names and tab titles: destination only for intra-clock; "A to B" for inter-clock; the collapsed and "to" forms for other groups, with the group name appended in the node names; and "NONE" for empty clock names on ignored or unconstrained paths. It should check that the total equals setup plus hold path counts, in setup-then-hold order. It should also check that an intra-clock element gets a pulse-width node when its index is >= 0, and none when the index is negative or the checks are empty.